The label grid has two display bugs. The square tile size is worked out as if four columns had only two gaps between them, so the tiles come out slightly too wide for the row. Before the grid is laid out its width is 0, and the tile size becomes negative. A label with no logo also keeps whatever icon its recycled view showed last. Tiles should fit four across, and a label with no logo should show the default icon.

Right now `circleImgWidth` is `(phoneWidth - Space * 2 - padding - padding1) / 4`, and it is applied to `ivImage` with no check. Four columns have three horizontal spacings between them, not two. With the numbers in the comment (1080 wide, spacing 20, padding 40 each side) the right answer is (1080-60-80)/4 = 235, not 240, so each tile is too wide by a share of one gap. When `getView` runs before the grid has been measured, `phoneWidth` is 0 and the result is negative. That negative value goes straight into `RelativeLayout.LayoutParams`, which is probably what breaks the tile. I'll use three spacings and only set new params when the width is above zero, so an early bind leaves the image at its layout size. I'll avoid forcing a fallback size, since the next bind after layout corrects it anyway.

The logo bug comes from view recycling. When `getLogo_url()` is empty the load is skipped, so `ivIcon` keeps the previous row's image. I'll add an else branch that calls `ImageUtil.loadSmallImage` with a null URL and the `icon_default_userhead` placeholder. Whether `ImageUtil` really shows the placeholder for a null URL still needs a look. The dynamic adapter's avatar handling has the same problem and needs the same kind of fix. A test should pin down the tile size (235 for those inputs), that a zero width leaves the layout params alone, and that a recycled row with an empty logo shows the default icon. The selection flag still never turns off, and that is separate from this work.